The explanatory comment in MovieModel.equals says the other fields are compared "through Intrinsics.b", but the code calls Intrinsics.areEqual. The comment should name the method that is actually used, so that readers can follow how equality is decided.

MovieModel.equals compares id, title, the URLs, genreList, releaseDate, rating, systemTypes and scheduledDays with Intrinsics.areEqual. It compares runtime, the boolean flags and status with ==. The comment above the return statement says status is compared with == rather than through Intrinsics.b. No call to Intrinsics.b appears anywhere in the method, so the comment refers to a method that is not used. A reader could go looking for b or wonder whether two helpers are involved. The fix is to make the comment say Intrinsics.areEqual. The comparison logic does not change, so equals behaves exactly as before.

The same stale short name shows up in other comments. ApiException2 and TheatreShowTimeModel mention Intrinsics.b, and CinemaCoordinatesJsonSerializer mentions dec.k where decodeNullableSerializableElement is meant. Those comments need the same correction for consistency. Because only comments change, no new test is required. Existing equals tests should pass unchanged.